The request error callbacks, including the order-details error handler in this fragment, take an error type whose name (`u` from `com.a.b`) says nothing about what it is. They should use the networking library's own clearly named error type, so the callback signatures are readable and consistent across the app.

In this fragment, `OrderDetailsRequest` is given an anonymous `RequestCallbacks.RequestCallback<Void>`. Its `onError(u error)` turns off loading and shows a snackbar with `R.string.order_history_server_error`. The parameter type `u`, imported from `com.a.b`, is unclear to anyone reading the handler. It is the Volley error, so I want the callback to say `VolleyError` directly. Java has no type alias. I also don't want to wrap the error in an app-specific class, because other handlers probably use `instanceof` checks on the raw error, and wrapping would change what they receive.

An override has to match the signature it overrides. So `Listener.onError` and `RequestCallback.onError`/`onFailure` in `RequestCallbacks` change at the same time, along with every implementer. That covers TaggedRequest, the form activities, MedicationDeleter, RegistrationActivity, AccountInfoActivity and OrderHistoryFragment. Any other implementers still need a look. The fragment's behaviour stays the same: it still ignores the error's contents. The project has to compile cleanly, and a test should check that a failed order-details request still clears loading and shows the server-error snackbar.